The factory's lookups of ProfileApi and RemoteApi go through a static-style ServiceLocator.get call. The locator is now exposed as a Kotlin object singleton, so these calls need to go through the object's instance. Otherwise the factory cannot resolve these services.

Right now CommonServiceFactory's case 13 returns ProfileApi, and its default case returns RemoteApi, both from ServiceLocator.get(...) as if get were a static method. ServiceLocator is a Kotlin object, so from Java its method probably has to be reached through the INSTANCE field unless get carries @JvmStatic. I could add @JvmStatic to get and leave every caller alone. I'd rather keep the locator's declaration plain and update the call sites. JournalPaymentFactory, JournalBundleFactory, UtilityServiceFactory, SettingsProvider and ProfileSplashFactory make the same call, so they need the same edit.

Behaviour should stay the same. The comment says the service is fetched from the locator on every call, and the locator still decides whether instances are shared. The casts to ProfileApi and RemoteApi stay as they are. A test should invoke the factory for case 13 and for the default index, and check that each returns whatever ServiceLocator.INSTANCE.get hands back for that class.